Several chat-area tests (the call test, the contact chat test and the video share test) each set up a friend by hand. They create an "other user", then send and agree a friend request through the fake server. This repeated setup drifts from the shared test steps and needs the logged-in account in global state. The tests should get a ready friend from the common step helpers, so the setup lives in one place.

Right now callAndHangUp builds the peer with ChatTest's otherUser("13800000081", "小紫"), then makes the friendship through ServerFriends.request and ServerFriends.agree, keyed on GlobalUser.account. ContactChatTest and ShareTest repeat the same three lines with their own numbers and names. TeamSteps.friends should already do this: it takes mobile-to-name pairs and returns friend users. I'll call it with a single pair and take .single(), so each test still gets one `other` with a userId, which is what Engine.serverSend and openSession use afterwards.

The friend must now be made after login. The old code made the user before building MainActivity. The new call needs the logged-in account to befriend, so it goes after the activity is set up, or after openVideos in ShareTest. Once that's done, the otherUser and ServerFriends imports can go from all three files. GlobalUser stays in this file because serverSend still uses GlobalUser.account. I'll add the TeamSteps import. Alongside this, loginAgain and waitAdvancing callers in the team tests move to FriendSteps.loginAgain and AccountSteps.waitFor. FriendSteps.logOut also changes: it now waits until no HTTP calls are running or queued across several checks in a row, so it doesn't log out while a request is still pending. The tests themselves should keep asserting the same call, chat and share behaviour with the friend in place.